Collecting a picture from the full-screen image viewer, opened from a book's page list, does not save it to the collections under its address. The viewer should record the collected picture by its full address, so it can be found and shown again later.

When a teacher taps the second page of a book in BookDetailActivity, ImagesDetailActivity opens and shows the pages in imageViewPager. Its collectLayout button is what collects the picture, but the collections table probably ends up with no row whose url is the full address of that picture. Maybe the viewer sends a relative path or an id, or the button is never wired up. I still need to check what ImagesDetailActivity sends and what the collect call on the other side expects, and fix it there so the full address under the server's base URL gets stored.

The test covers the whole flow through the UI. It logs in as a teacher, waits for the book list to show three items, and taps position 1. It then waits for the viewer's adapter and clicks collectLayout. Finally it checks that there is exactly one row in collections whose url is the base URL plus files/seed/r1p2.png. Requiring exactly one row also catches a collect that gets saved twice.